Null checks on dates are written as the opaque call `Intrinsics.d(...)` in WeekRangeViewModel and in several other classes, which makes their intent hard to see. They should use the descriptive Kotlin runtime name so the checks read clearly and match the rest of the codebase.

In WeekRangeViewModel, the constructor takes LocalDate.now() and passes it through `Intrinsics.d` with the message "LocalDate.now()" before storing it in lastDay. getWeekStart does the same with the result of `lastDay.S(6L)`, labelled "lastDay.minusDays(6)". The label shows that this is the expression null check. The name `d` does not say so, and other files use the same check under `i.w.c.i_2.d` or under `Intrinsics.d`. I am changing both calls to `Intrinsics.checkNotNullExpressionValue` and leaving the message strings as they are, so any failure reports the same text. The behaviour does not change.

I am leaving the `S(6L)` call alone here, even though the label calls it minusDays. Whether to rename it should probably be a separate decision. StatisticsViewModel, DateFilterViewModel and DayButtonListener need the same rename. The query classes need the parameter-check variant plus their kotlin and threeten imports. I should still confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal. A test would only need to check that getWeekStart returns the date six days before lastDay.